The search and bookmarks tests each tap a list row by hand and then read the started activity from the shadow. Only the Principles list has a driver step for this. Any list's row tap should go through one shared driver step, so the tests stay short and consistent.

Right now `openRow` in `AppDriver` does the whole tap itself. It scrolls the Principles list to the position, lays it out, clicks the view holder's item view, and takes the next started activity from the shadow of `MainActivity`. `SearchTest` and `BookmarksTest` repeat the click and `getNextStartedActivity` inline against their own `RecyclerView` and hosting activity. Their copies also skip the scroll and layout step, so a row that is off screen could have no view holder there. I'll pull the scroll, layout, click and intent lookup into a helper that takes any `Activity` and `RecyclerView` and returns the `Intent`. `openRow` then becomes a thin wrapper that keeps its class-name check and `start`.

I return the intent rather than a started activity because the callers inspect extras like `called_by` before starting `DetailsActivity`. Both test files need their inline taps swapped for the helper. The existing assertions on `called_by` and the details text should still pass through the new path.